When a batch run fails early, the failure handling in BatchRunProcess can throw a NullPointerException of its own. This happens if the current flow node has not been resolved yet, the logger is not set up, or the connection was never obtained. The secondary error hides the real cause. The task and batch then never get marked as exception, and the run stays stuck in its previous state. Failure paths should always record the exception state and log the original error, even when the run broke before these objects were ready.

In the main run method, the catch block logs through `logger` and passes `curRunFlowConfNode.getTaskId()` to `handleUpdateAllState`. If the exception came from the node lookup itself, or happened before `logger` was assigned, the catch block throws an NPE. The state update never runs, though the finally block still tries to release the connection. The continue-to-next-node method has the same problem in its catch block. Its finally block also calls `curRunFlowConfNode.getPluginId()` without a check, so a null node there throws an NPE and discards the original exception. `handleUpdateAllState` itself calls `conn.isClosed()` directly, so it fails when `conn` is null. That is likely when the run broke before getting a connection.

I'll guard each of these spots rather than restructure the flow. If `logger` is null in the main catch, I fall back to `e.printStackTrace()` so the stack trace is still printed. When the node is null I pass null as the task id there, since that method has no obvious other id to use. In the next-node method I fall back to `taskConf.getTaskId()`, because `taskConf` is available in that scope. I need to confirm `taskConf` cannot be null there itself. In finally, I add a null check before the END comparison so the END success update is simply skipped when there is no node. In `handleUpdateAllState` I treat a null `conn` like a closed one and get a fresh connection from the pool.

One thing still needs a look: whether `handleUpdateAllState` and the DAO calls accept a null task id, or whether they would update nothing or fail. The release in the main finally may also receive a null `conn`. Tests should force failures with a null node, a null logger and a null connection. Each should end with the batch in BATCH_STATE_EXCEPTION, the original message recorded, and no NPE escaping.